When direct mirroring is stopped, the app can crash if the fragment is detached during the 200 ms delay before the stop runs. Also, the unlock-screen HTTP call leaves its response open, which leaks connections. Stopping mirroring and unlocking should work reliably without crashes or leaked resources.

When mCurrentIndex is 1, the stop path posts a Runnable with a 200 ms delay, and that Runnable calls getActivity() at run time before calling stopDirectMirroring(). If the fragment has been detached by then, getActivity() probably returns null and the call throws. I will capture the MainActivity reference when the handler is set up, before the delay, and let the Runnable use that captured reference. This keeps the 200 ms ordering, so the stream stop is still dispatched first. One edge case remains: if getActivity() is already null when the stop is requested, the captured value is null too. The call sites need a look to confirm the fragment is attached there.

In the unlock request's onResponse, the body is never consumed or closed. With OkHttp that probably keeps the connection from returning to the pool and triggers leak warnings. I will close response.body() before calling mainActivity.unLockScreen(). A test should confirm the delayed stop still calls stopDirectMirroring() after detach and that the response body is closed.